SharesAudioCallback no longer compiles against the current code. It reads a value through the app's own snapshot wrapper and callback types, and it writes MainActivity's popup flag as a public field. The rest of the project now works with Firebase DataSnapshot results and with MainActivity's accessors. The callback should be brought into line so the build passes, with no change to how the dialog or the stored setting behaves.

Right now SharesAudioCallback implements DialogCallbacks and ValueCallback. Its onSuccess takes an app.database.ValueSnapshot and its onFailure takes a ValueError. onCancel clears MainActivity.isPopupScheduled by assigning the field directly, then calls openPlayStore. Related code such as OnMainResumeTask and MainActivityListener is moving to MainActivity's accessors: isResumed(), setPopupScheduled(), getPendingDeepLinkUri(). It is also moving to INSTANCE-based singletons, which suggests MainActivity and its helpers now expose properties instead of public fields. So the direct field write here probably fails too. I plan to switch to ResultCallback, whose methods take com.google.firebase.database.DataSnapshot and DataError. I'll keep the bodies unchanged apart from the types and the setter call.

I could wrap the Firebase snapshot in the old ValueSnapshot type to keep this class untouched. That would just hold on to a type the rest of the code is dropping. The value handling stays the same. A null value leaves the stored setting alone, a non-Boolean is handled as the comment describes, and onFailure still does nothing. A test should give onSuccess a DataSnapshot holding true, false, null and a non-Boolean value and check the stored setting each time. It should also check that onCancel calls setPopupScheduled(false) before openPlayStore. Every other user of ValueCallback or ValueSnapshot still needs a look.